On the enterprise custom-lines screen, companies with more lines than fit on one page do not page correctly. Loading more asks the server for the wrong page, and tapping a row can open the wrong line once a later page has loaded. It can also fail outright, because the tap looks only at the newest page. Every row, on whichever page it arrived, should open its own line detail, and load-more should fetch the next page in order. Larger companies depend on this list to find their shuttles.

Right now `onItemClick` takes `lines.get(i - 1)`. The comment on `lines` says it holds only the routes from the most recent successful response and is reassigned each time. The adapter, though, shows every page loaded so far. So after page 2 arrives, position i in the list points into the whole adapter, while `lines` holds only page 2. A tap on a page-1 row then picks whatever page-2 route has the same index, or runs past the end of `lines`. The fix is to index into the adapter's own list of routes, keeping the i - 1 offset for the header at position 0. Reading from the adapter is better than making `lines` collect every page, because it is what the list actually displays. I still need to check that the adapter exposes its routes.

The paging fields are crossed as well. The success handler writes the response's "count" into `pageCount`, which is the page number sent with the next request, and "cur" into `currentPage`. Since "count" is the total row count, onLoadMore increments a total and requests a nonsense page. I'll swap them so `pageCount` takes "cur" and `currentPage` takes "count". The names stay confusing, so I'll document `currentPage` as the total that `updateLoadMore` compares the loaded rows against, and correct the comment on `pageCount`.

A test should give one company more lines than fit on a page and trigger the footer to load page 2. Tapping a page-2 row must open that row's own route id. The single-page case should still show header, one line and footer, and open the right line with its company id.